In the visitor info recognition component, the provider fields and their nested provider classes have names that do not say what they supply. "session", "clientConfig" and "errorCache" are meant to stand for the repository manager, the image loader and the app manager that AppComponent hands out. Because every provider is a raw Provider, a misleading name is the only clue to what gets wired into the payment service factory and the presenter factory. That makes the wiring easy to misread and easy to break. The names should match the objects supplied. Injection behaviour must stay exactly the same.

In initialize(), VisitorInfoRecognitionComponent builds a set of pass-through providers over AppComponent. Some of them feed factories wrapped in DoubleCheck. SessionProvider is the first argument to PaymentServiceFactory.create, ahead of gsonProvider and applicationProvider. That cached repositoryProvider then feeds VisitorModelProvisionFactory. RxErrorHandlerProvider, ClientConfigProvider and ErrorCacheProvider are left unwrapped. The last two go fifth and sixth into VisitorInfoRecognitionPresenterFactory.create, after presenterModelProvider, filterValueProvider, errorHandlerProvider and applicationProvider. The comment there explains that AppComponent owns their lifetime.

The trouble is naming alone. The first argument of the repository factory and the last two arguments of the presenter factory are, by the intent of this wiring, the repository manager, the image loader and the app manager. Yet the fields read as a session, a client config and an error cache. Nothing in this file stops someone from believing those labels, because the fields and classes use the raw Provider type. The compiler cannot tell an image loader from an app manager. If someone reorders the fifth and sixth arguments on the strength of a name, it still builds and only fails at runtime. Before renaming, I need to check each nested class's get() body. Each one should call the AppComponent accessor that its new name claims, so the label follows what the code actually reads and not what I expect.

The fix I want is a pure rename. The fields become repositoryManagerProvider, imageLoaderProvider and appManagerProvider. The nested classes become RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, and their constructors are renamed with them. I am not reordering anything in initialize(). The order matters, because each DoubleCheck factory reads providers assigned above it, and the current order already satisfies that. I am also not changing which providers are cached, the argument positions, or the explanatory comments, which still hold. Adding generic type parameters to Provider would give real compile-time protection. But that touches every field and factory signature, and the factories' own declarations would need a look first. That is a larger, separate step, so here I keep the raw types and fix what the names claim.

The main risk is a crossed rename. The image loader and app manager slots sit next to each other, so I have to keep positions five and six exactly as they are while relabelling them. The field declarations, the assignments in initialize() and the class declarations all have to move together. A leftover old name would not compile, which helps here. A field assigned under the wrong new name would compile, though, so I will read the presenter call once more against the get() bodies.

Sibling components built on the same pattern have the same kind of mislabelled providers. Among them are the trade select component and the two YunPan components, and probably others beyond those. They should get the matching names so the whole set reads the same way. The call sites of each factory stay unchanged apart from the identifiers.

A test should confirm that behaviour is unchanged. After build() and inject, the presenter should get the image loader and the app manager from AppComponent in its fifth and sixth constructor positions, and the payment service factory should get the repository manager first. Each DoubleCheck-wrapped object should still be created once per component and reused on every inject. The unwrapped providers should still call AppComponent again on each get().